When the consult list panel in the live room is closed by tapping outside it or pressing back, the other live panels stay hidden. They only come back when our own code closes the window. Whenever the consult window goes away, the panels should become visible again. There is also a related problem: a chat-originated click can leave stale state that affects a later ordinary click on the ask entry. Each click should start from a clean origin.

Opening the consult list dispatches PanelVisibleAction.Show(false). The only place that restores Show(true) is dismissConsultList, and it does so only inside its popWindow?.isShowing check. The dismiss listener also calls dismissConsultList. But when the system closes the window (outside touch, back key), the listener runs after the window has already stopped showing. So the check fails, Show(true) is never dispatched, and the panels stay hidden. That is the cause.

One fix would be to drop the isShowing guard. I'd rather not. The dismiss listener is the single point every close path goes through. When dismissConsultList closes the window itself, popWindow.dismiss() probably fires the listener too. If I dispatch Show(true) from the listener and remove it from dismissConsultList, the restore happens exactly once on every close path. Keeping it in both places would send it twice for programmatic closes. The guard stays for dismiss() itself, and mRootView?.onDestroy() still runs either way. The comments near the Show(false) dispatch and on dismissConsultList need rewording so they name the listener as the owner of the restore.

Separately, the ask-entry click handler sets isFromClick but never clears isFromChatClick. A value left over from an earlier chat click probably carries into the ban-status path and the later updateBanStatus open, so I reset it to false just before isFromClick is set.

Tests should pin three things. Closing by outside touch or back dispatches Show(true). A programmatic dismissConsultList dispatches Show(true) exactly once. A plain click after a chat click runs with isFromChatClick false.